The market buy screen and the classes that serve it no longer build together. The watcher, dropdown listener and handler have been split out of the activity, but they cannot reach the state and actions they need, which are private to it. The activity also still calls collaborator methods that have been renamed: the quote's price getter, the page's parameter map and the keyboard's scroll-view binding. On top of that, the method that returns the typed stock code is called ensureContentView, which says nothing about what it does. The screen should build again and behave exactly as before.

Today MarketBuyStockActivity has a public method ensureContentView that simply returns the text of codeNameEt. The name suggests view setup, and the same name is used for unrelated private methods in BankSecuritiesActivity, where it loads banks, and in BondToStockActivity, where it sets up the keyboard. Those methods are being renamed to loadBanks and initKeyboard. In this activity the method really reads the stock code from the code field, so I am renaming it to getTitleTextCode. The private hasValidCode calls it, and so do StockCodeInputWatcher, STXialaView and MarketBuyStockHandler. Those callers are switching to the new name together with this class, so I am keeping it public.

The second problem is that the helper classes are now outside the activity. StockCodeInputWatcher needs to read and replace the held StockQuote, check hasValidCode and clear exgType. MarketBuyDropdownItemListener reads the radio button and the code field. The handler compares the code it receives against the current one. Apart from getTitleTextCode, all of these fields and methods are private. I could widen their visibility, but that would expose the fields to every class in the package. Instead I will add narrow static accessors that take the activity as a parameter, using the call shapes the extracted classes already use, such as getStockHolding(activity) and setExgType(activity, ...). I am also adding thin static forwarders for the private actions the callbacks need to trigger: confirmEntrust, fillPriceToAmount, loadStockFromIntent, refreshModeView, requestQuote, requestBuyable, onStockInfoReceived, updateQuoteView and onTrendReceived. This keeps the existing private methods unchanged. The setters return the assigned value, which is harmless. MarketBuyDropdownItemListener now calls an instance setRadioButton. I still need to check that the activity already has that method, because I am not adding it here.

Third, several collaborators have been renamed. StockQuote exposes getPrice in place of getNewPrice. The current page's map for entrust_prop is now reached through getUserFields in place of getTradeParams. StockKeyboard's setScrollView has become bindScrollView, which matches the bindEditText calls already made in this class. I am updating each call site. That covers both places that check whether the holding has no price, the one near line 248 and the one in the intent-loading path. When the price is zero, the code still sends the noop with the code info and then requests the trend.

On edge cases, hasValidCode still needs more than three characters. The watcher triggers at exactly six characters, and it does so only when there is no holding and the code is valid, or when the typed code differs from the holding's code. getTitleTextCode never returns null because it returns the result of toString on the field text, so the null check in hasValidCode stays as a defensive guard. The behaviour around entrust_prop only changes which accessor the map is reached through. I still need to confirm that getUserFields reaches the same map the entrust request reads from, otherwise the order type would be lost silently.

Other files have to change in the same step. STXialaView and SixTradeButtonView are moving from bindData/bindButton to setData/setButtonData. STXialaView's getters are becoming getStockCodeView and getRadioButton. DangQianChiCangActivity's touch listener getter is becoming getTouchListener. Any remaining callers of the old names, in BuyStockActivity or elsewhere, need a search before this will compile.

For tests, I want to cover the following. hasValidCode returns false for codes of three characters or fewer and true for longer ones. With a holding whose price is 0, loading the stock sends the noop before the trend request. The entrust confirmation puts etstProp under "entrust_prop" and sets EtstBs to "1" when buying. The static accessors round-trip the holding and the trade query. Choosing a dropdown row writes the row's code into the code field and leaves only that row checked.